When a live channel's playback recovers from a phantom stall, the tile's delay is not set to the value that recovery should land at. The tile should come back with the correct recovered delay, so the UI shows accurate live-delay state after such a stall.

ChannelUpdateLambda implements ha.c_2 and carries a single long, value. Its doc says kinds 0, 3 and 4 return a copy of the tile with the delay set to value: the clamped delay of a ready tile, the delay a behind-live landing kept, and the delay of a behind-live recovery. Kind 10 drops the saved wall whose id is value. Phantom-stall recovery has no kind that writes a delay, so that path probably leaves the stale delay in place. The lambda already treats several kinds as one delay-copy case, so the simplest fix is to let kind 2 fall into that same branch rather than write a separate updater. I need to check that kind 2 is not already used for something else.

Elsewhere, the phantom-stall recovery site has to build this lambda with kind 2 and the delay it lands at, and the dispatch on kind needs the new case. A test should check that kind 2 returns a copy carrying exactly value as its delay, that kinds 0, 3 and 4 behave as before, and that kind 10 still only drops the wall whose id matches value.